The coroutine block that turns a Content into a SimilarContent is written against helper types with unclear names (te.k_2, ze.p_2, re.d_2, ne.r_2, ke.b_2). These do not line up with the standard Kotlin coroutine and function types. It should use the standard suspend-lambda, two-argument function, continuation and Unit types. The content-details screen's sibling coroutine blocks are moving the same way, and this one should stay consistent with them.

Today ContentToItemMapper extends te.k_2 and implements ze.p_2. Its constructor and create take an re.d_2, and create stores the given value in content on a fresh instance. invoke casts its first argument to Content, calls create and runs invokeSuspend with ne.r_2.a. invokeSuspend calls se.b_2.d() and ke.b_2.x(obj), then returns new SimilarContent((Content) content). The names are unclear, but their shape tells me their roles: a suspend-lambda base taking arity 2, a two-argument function, a continuation, the Unit value, and a check that throws if the incoming result is a failure.

I will map each to its standard counterpart: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I am keeping the class shape instead of rewriting it as a Kotlin lambda, because callers construct it directly and the sibling blocks keep the same form. The se.b_2.d() call has no clear standard counterpart, so I leave it in place; it still needs a look.

Behaviour should not change. A non-Content argument still fails with ClassCastException, each create yields a separate instance with its own content, and a failure result passed to invokeSuspend is rethrown. A test should check three things: invoke with a Content returns a SimilarContent for that Content, a non-Content argument throws, and a failure result passed to invokeSuspend propagates.